The backup screen's worker helpers that report progress and errors back to the UI thread are named in the past tense ("sent…"), as if they describe something that already happened, when they actually perform the sending. That misleads anyone reading saveData or loadData, and the comment on the activity's Handler repeats the wrong names. I want these helpers named as the actions they are, with every call site and the Handler comment updated to match. Backup and restore must keep working exactly as they do now.

Right now the backup activity talks to its UI through a Handler created as a field, so it is tied to the UI thread. The worker-side code reports to it through two private helpers, sentProgress and sentErr. sentProgress takes the Handler and an int, puts it into a Bundle under "total", and sends the message. sentErr puts "isErr" set to true into a Bundle with no total, and the Handler then dismisses the progress dialog and shows the failure title. saveData and loadData both call sentErr when external storage reports MEDIA_REMOVED and again in their catch blocks. On success they call sentProgress with 1 through 5, the first before any table is touched and then one step after each of the four tables' CSV is written or read, with a Thread.sleep(500) before each report.

The problem is only the naming. "sent" reads as a past-tense state or flag, not a verb, so a call like sentErr(h) looks like it records that an error was already sent rather than sending one. The Handler's doc comment copies the same names, so the confusion spreads into the one place that explains how the threads talk to each other. Nothing about how messages are built or handled is wrong.

I am going to rename the two helpers to sendProgress and sendErr, which matches Android's own sendMessage wording. I considered bigger changes the code seems to invite. I could fold both into one helper that takes a flag, or swap the Bundle for msg.what and msg.arg1. Either one would change the message contract that handleMessage reads, and this task is about readability, so both are out. The Bundle keys "total" and "isErr", the values, and the call order stay exactly as they are.

Every call site needs the new names: the storage check and catch block in saveData, its five progress calls, the same set in loadData, and the Handler's comment, which should name sendProgress and sendErr. In loadData the setTransactionSuccessful call before the last progress report and the finally block that ends the transaction stay where they are. Both helpers are private, so the compiler limits callers to this class. Still, I'll search the project for the old names in case comments or notes elsewhere mention them.

There are few edge cases for a pure rename. The real risk is missing a call, and the build catches that because the old names will no longer resolve. A second risk is a partial edit that leaves a comment pointing at a name that no longer exists, and a text search after the edit covers that. The indentation of these methods suggests they sit in a nested class. The rename doesn't change which Handler they use, since the Handler is always passed in as h.

For verification, the main check is that the project compiles with no leftover references. A run of backup and restore should still step the progress through 1 to 5 and finish normally. Restore should still show the failure title when storage is removed or an exception is thrown. If there is a test around the Handler, it should confirm that the progress message carries "total" and the error message carries "isErr" set to true with no total. That pins the contract the rename must not touch.